When the address search page is recreated, for example by rotating the device, before any city is picked, text typed in the street or building field comes back into a page with no city or street selected. Clearing steps then misbehave: clearing a street does not bring back a usable city list. Clearing everything and returning to the map also stores an empty selection. Restored text should do nothing until a city or street is chosen. Clearing should lead back to cities, and an empty pick should not be saved.

The street search field's text watcher handles the short-text case by calling loadStreets and returning. For longer text it goes on to clear streetItems and query records for the selected city. After a recreation the restored text fires this watcher while selectedCity is still null, so the query runs with no city. The building watcher has the same problem with selectedStreet. The simplest fix is to return early in each watcher when its parent selection is null. Guarding inside the query helpers would also work, but it would hide the cause, and the watchers are the only place that knows the text came before a pick. In the clearing path, resetting the street currently ends by calling showCityLayout. That switches the view but probably leaves the city list stale or empty on a recreated page, so I will call loadCities, which fills the list and shows it.

When going back to the map, saveSelection runs every time, even after the city has been cleared too. I will only save when selectedCity is non-null, while the map listener is still notified as before. The test should recreate the page with a street typed, check the street list, then pick a street and clear it, expecting the city list to be shown. It should then pick a city, clear it, return to the map, and assert that MapSelectionSaver holds nothing.